The online-learning H5 page's WebView is too permissive and does not clean up after itself. It accepts HTTP resources inside HTTPS pages, grants location to any origin that asks, and ignores the user pressing cancel on the permission reminder, which leaves the page's request hanging. The reminder dialog is built once and then reused for every later request. The WebView also lives on after the fragment's view is gone. Tighten these so only the learning site's own host gets location, cancel really denies, and the WebView is torn down with the view.

Right now the WebView settings call setMixedContentMode(0), which is the "always allow" mode, even though the comment next to it treats it as a deliberate choice. I want the named constant MIXED_CONTENT_NEVER_ALLOW there instead, with the comment saying "never allow", so nobody has to decode a magic number. In onGeolocationPermissionsShowPrompt, callback.invoke passes true for every origin. I'd rather parse the origin with Uri.parse and grant only when its host equals the learning site's host. A null or odd host then falls through to false instead of throwing, because the string comparison is written constant-first.

The reminder dialog is created only when mPermissionRemindDialog is null. Its listener is bound at construction, so it probably keeps pointing at the first request object, and later requests never get an answer from it. I'll also rebuild it when the existing one is not showing. That ties each new dialog to the current request without stacking a second dialog over a visible one. onCancelClick is empty today, so the page waits forever; it should call request.deny(). The cache check is `> 1000 * 60 * 60 * 24 * 2`, and that stays as it is.

onDestroyView only unregisters from EventBus. Before super.onDestroyView I'll stop loading, remove the "java" interface and destroy mWebView, guarded by a null check. I still need to check that nothing uses mWebView after onDestroyView, for example EventBus handlers or a pending callback.

Tests should cover these points. Geolocation is granted for the learning host and refused for any other host. Cancelling the dialog denies the request. A second request after dismissal gets a fresh dialog. Destroying the view does not crash when mWebView is null.